The renderable molecule class no longer lines up with the model and rendering types around it. Its base molecule, atom, bond and bond-type types now have new names. The renderable atom and bond classes are now the `Atom` and `Bond` that implement `Renderable`. Several inherited methods it overrides (selection, label, copying) have new names too.

As things stand, the class refers to names that no longer exist and its overrides no longer match. The wanted outcome is that it builds again against the current hierarchy. Its factory and copy methods must still hand out renderable atoms, bonds and molecules, so callers can keep casting the parts to their renderable types.

Today `RenderableMolecule` extends `Molecule` and implements `Renderable`. Its factory overrides wrap every created part in renderable types: `createTypedBond`, `createBond`, `createLabeledAtom`, `getAtomByLabel`, `createAtom` and `getAnchorAtom` return `RenderableBond` or `RenderableAtom`, declared as the base `Bond` and `Atom`.

`copy_` deep-copies the molecule in three steps. It tags each atom with its index under `COPY_ID`, and copies the atoms in order. It then rebuilds each bond against the copied atoms by parsing that tag, and calls `registerWithAtoms`. The class also overrides `setSelected`, `getLabel`, `copy(boolean)` and `copyMolecule`.

The need is that the surrounding types have moved. The renderable atom is now simply `Atom`: it extends `Atom2` and implements `Renderable`, pulling its settings from `SettingsRegistry`. The base atom type that molecules hand around is `Atom3`. Other code already casts bonds to `Bond2` and iterates atoms as `Atom3`. So here `Atom`, `Bond`, `BondType` and `Molecule` as base types become `Atom3`, `Bond2`, `BondType2` and `Molecule3`. The concrete renderable classes to instantiate become `Atom` and `Bond`.

Every override carries `@Override`, so signatures have to match the new base exactly or the build fails. That means the parameter and return types must change. It also means the renamed inherited methods must be followed: `setSelected3`, `getLabel2`, and `copy4` in place of `copyMolecule`. I assume these are what the base class or `Renderable` now declares. I still need to check each against its declaration rather than guess.

Inside `copy_`, the per-part copy calls become `copy2` on the atom and `copy3` on the bond, and the casts become `Atom` and `Bond`.

I could keep thin classes under the old `RenderableAtom` and `RenderableBond` names so this file changes less. I would rather not. That leaves two names for one thing, and casts elsewhere would split between them. Following the rename keeps one renderable atom type, which is what the class comment promises callers can cast to.

The edge cases in `copy_` stay as they are:
- Every atom must be the renderable `Atom`, or the cast throws.
- Every bond endpoint must be in `atoms`, or the `COPY_ID` lookup gives null and `parseInt` throws.
- The tag is left on the originals.

`createTypedBond` and `createBond` still cast both `Atom3` arguments to the renderable `Atom`. So passing a plain `Atom3` still fails with a cast error, which is existing behaviour. The doc comments should now say "renderable Atom" rather than naming the old class.

Other code has to move with this. `MoleculeBuilder` and `WienerIndex` are already adjusting their casts to `Atom3`, `Bond2` and `AtomLabel`. Anything else that casts to `RenderableAtom` or `RenderableBond`, or calls `copyMolecule`, `getLabel` or `setSelected` on a molecule, probably needs the same treatment. A project-wide search for those names should find the rest.

A test should check these things:
- Every factory method returns an instance of the renderable `Atom` or `Bond`.
- `copy(boolean)` returns a `RenderableMolecule`.
- Calling `copy4` through a `Molecule3` reference goes to `copy_`, proving the override binds.

For the deep copy itself, the test should build a small molecule, copy it, and assert the following:
- The same atom count and order.
- Distinct atom objects.
- Each copied bond's two endpoints are the copied atoms at the same indices as the original's.
- Each copied bond is registered with its atoms.

`getLabel2` should still return "Molecule (Renderable)", and `setSelected3` should still store the selection flag.